Several activities have private methods named registerNetworkReceiver that register nothing. In the invite-code share screen, that method actually draws the share posters and wraps each in a zoom view. The misleading name forces "despite the name" comments and confuses readers. Each method should carry a name that says what it really does.

In the share screen, the success path shows the right toolbar text and content view and hides the no-data state. It then calls registerNetworkReceiver and only afterwards calls initGallery and initLinkViews. That method loops over shareImageIds. For each id it adds a bitmap from ShareBitmapUtils.drawSharePoster with an empty string argument and builds a ZoomImageView. Nothing about networking is involved. The same misnomer appears in other activities, where it builds a view pager, applies password visibility, reloads search history, or pads for the navigation bar. So the fix is a rename in each file, not a shared base method. The bodies are unrelated.

I'll rename this one to buildPosterViews and update the single call site. I'll drop the "Despite the name" wording from the comment. I'll keep the ordering note, since initGallery's adapter is built from bitmaps, and the warning that a second success would add a second set of posters. That duplication stays as it is. Behaviour is unchanged, so a test only needs to confirm that posters still exist before the gallery adapter is created.